Every sound the game plays is chosen by two bare integers, one for the channel and one for the clip. Calls like playSound(3, 12) or playSound(1, 6) say nothing about what they play, so reading or changing the player's sound logic means cross-checking against the sound loading order. This is easy to get wrong, for example by swapping the voice and SE channels. I want every sound call in the player code to say which channel and which clip it uses by name, the same way across the game code. What the game actually plays must stay exactly the same.

Right now the player class calls soundManager.playSound with literal pairs throughout. The long jump plays channel 3, clip 4. Running out of MP and cancelling time stop both play 3/12, and starting time stop plays 3/11. Laser charging starts with 2/6, and a successful shot plays channel 2 at 0 + weaponMain. It also plays a random voice from 4 to 6 when attackVoiceCnt is zero, and grenades use the same range. Weapon change and item pickup play 1/6, and pickup adds a random voice from 9 to 10. Taking damage picks a random voice from 1 to 3, or from 24 to 25 when hp has dropped to zero. None of these numbers explains itself. That is the whole problem: the meaning lives only in whatever order SoundManager loads its tracks.

The fix I want is to put named constants on SoundManager and use them here. There should be one set for the four channels, BGM, SE, gun and voice, and one set for each clip within a channel. A local enum or a set of private constants in this class would only help this file. Enemy, scene, field and option code all make the same kind of calls, and even setVolume takes a channel index. So the names belong next to the code that owns the loading order. I am also keeping playSound's int signature instead of wrapping it in new typed methods. That keeps the change mechanical, and callers outside the player can switch over at their own pace.

The behaviour must not move by a single index, so each constant has to equal the literal it replaces. A few spots need care. The long jump voice is clip 4, which is also the bottom of the attack-voice range, so I name it as the first attack voice, not as something jump-specific. The gun shot is computed as a base plus weaponMain. That only works if the gun clips are stored in weapon order starting at zero, so the first-shot constant must be 0 and the following ones must stay contiguous. The random picks pass both ends of each range to CommonHelper.getRandom. I keep the same endpoints, 4 and 6, 9 and 10, 1 and 3, 24 and 25, as the first and last constant of each group. Whether getRandom is inclusive stays a question for that helper, and this change does not alter it.

Clip 6 on the SE channel is used for both weapon change and item pickup, so both will refer to the same change-sound name. Clip 6 on the gun channel, used when the laser starts charging, is a different sound under a different name. That is exactly the kind of collision the bare numbers hide.

Beyond this class, the same replacement goes into the enemy, game scene, game field and option manager code. That includes stopSound and setVolume, which take a channel index, and the BGM calls with the looping flag. Doing them together means no file is left half-converted. It also means the constant values get checked against every existing use, not just the player's.

A test should pin each new constant to the integer it replaces: channels 0 through 3, and each clip index used here, such as voice 11 and 12 and SE 6. It should also check that the gun clips run contiguously from the first shot, so base-plus-weapon arithmetic still lands on the right sound. Beyond that, playing through a jump, time stop, a weapon pickup and a death by ear should show that nothing changed.